In the letter animation code, two places copy the image view into a second final variable just so the animation-end callback can start the follow-up animation. The copy is redundant clutter. The callbacks should use the view directly, with the animations behaving exactly as they do now.

In both spots the method assigns iv to a final local iv2 before attaching an anonymous Animation.AnimationListener. The listener's onAnimationEnd then uses iv2 to start the next animation: anim2 in the first spot, and aset2 followed by setLettersClickable() in the second. Because iv2 is the same object as iv, the alias changes nothing at runtime. It exists only so the inner class can capture a final variable. I drop the alias and reference iv in the callbacks. Keeping a cleaner alias would keep the noise this cleanup is meant to remove.

This compiles only if iv is captured legally, meaning it is declared final or is never reassigned in the method and the language level accepts effectively-final captures. I still need to check iv's declaration and any later assignments in both methods. Nothing outside this file should need to change. To verify, I should confirm that each follow-up animation still starts on the same view when the first one ends, and that letters become clickable again after the second sequence.